The info screen dialog still lives with the old display code and reads its text from a ticker widget, showing that widget's own info and error strings. In the player, the screen should instead show the status of the layout controller that is running, plus the player-wide list of current faults, refreshed on the same timer until the dialog is closed. It belongs in the player package next to the other player dialogs. The activity that opens it needs a clean way to hand over the controller and to check whether the user has closed the dialog.

Today InfoScreenDialog keeps a public TickerWidget infoSource. In onCreateDialog it fills messageText and errorText from getInfoText and getErrorText, but only when a source is set. A Timer task then writes the same two values again on each tick. A NullPointerException during setup is logged through a LogEvent passed to the cms.task ErrorReporter. The timer swallows NullPointerException. The dismissed flag and the source are plain public fields that callers poke directly.

The player no longer drives this from a ticker widget. What the operator needs is the layout controller's status and the faults the player has collected. Errors are not really owned by one widget, so I take the error text from FaultManager.describeFaults() instead of asking the source for it. The source only supplies status text, so infoSource becomes a LayoutController and getStatusText replaces getInfoText. I could have added an error getter to LayoutController that forwards to the fault manager. But that puts a fault concern on the controller for no gain when the fault manager is already reachable directly.

Moving the class into uk.org.galrivio.player changes its imports. LogEntry from app.database replaces LogEvent. ErrorReporter now comes from uk.org.galrivio.xmds, as it does for SettingsFragment. The uk.org.galrivio.client.R import goes, so resource ids probably resolve against the player package's own R, which I still need to confirm. Callers that import app.display.InfoScreenDialog must be updated. I add setLayoutController and isDismissed so the activity stops reaching into the public fields. The fields stay public for now, so nothing that still touches them breaks. The null guard in onCreateDialog stays, so without a controller the views keep their layout text.

A Robolectric test in the style of the new password dialog test should pin this down. Show the dialog after calling setLayoutController, run pending transactions, and check that the message view holds the controller's status text and the error view holds describeFaults(). Showing it with no controller should leave the layout text unchanged. Dismissing it should make isDismissed return true, assuming onDismiss still sets the flag, which I need to check.